The exchange rate account mapper crashes when the backend sends a minimum amount that is not a valid number, for example an empty or malformed string. The mapping should tolerate such values the way the other numeric fields already do, instead of failing the whole response.

Right now `rangeFrom` is built with the `BigDecimal` constructor on `minAmount` after swapping commas for dots. That constructor throws `NumberFormatException` on an empty or non-numeric string, so a single bad entry breaks the mapping of the whole `ExchangeRateAccountResponse`. The neighbouring fields, `rateBuy` and `rangeTo`, already use `toBigDecimalOrNull()` with an elvis fallback, so `rangeFrom` is just the odd one out.

I'll follow the same pattern and fall back to `BigDecimal.ZERO`. Zero suits a lower bound, and `rangeTo` also uses zero, unlike the rates, which default to `BigDecimal.ONE`. Nothing else in the mapper needs to change. A test should map an account with an empty `minAmount` and with a garbage `minAmount` and expect `rangeFrom` to be zero without an exception. It should also check that a comma-decimal value like "10,5" still parses to 10.5.